The list views (asks, cases, laws, lawyers) all repeat the same bare numbers. The 1 and 2 that choose top or bottom and the 30-item cap are hard-coded in each file, and some views also hard-code a page size of 10. That makes the code hard to read and easy to get out of step. These values should be defined once, so every list view means the same thing by them.

In this view, addAskListToListView takes a toWhere argument, and 1 means the new items go at the head. After a head insert it calls checkAndRemoveItems(2), which trims from the tail. checkAndRemoveItems shows the footer when the list holds more than 30 items. It then removes items from askList and itemDataList together until the list is back to 30. A fromWhere of 1 removes from index 0; any other value removes from the end. The same pattern of literals is copied into CaseListView, LawListView and LawyerListView. LawCaseListView and KnowledgeListView compare against 10 for a short page. Nothing ties these literals together, so a reader has to decode what 1 and 2 mean, and changing the cap needs edits in several places.

I'll use the shared TOP, BOTTOM and MAX_SIZE values on FxListView, replacing each literal with its name. I'll also replace the page size with the shared value that the page-size views use. I'm not introducing an enum or changing signatures, because callers pass plain ints and the other subclasses follow the same convention. TOP has to stay 1, because callers pass raw 1 today, and MAX_SIZE has to stay 30, so behaviour doesn't change. The comparisons must stay strict "greater than", and the else branch must still catch any value that isn't TOP. A test should confirm that a head insert taking the list past 30 trims the tail back to exactly 30 and shows the footer.